The player class keeps the same display name in several fields: `name` plus `target`, `pendingTarget` and `targetId`. All of them are filled from one read, and different readers pick different ones. I want a single name field that the chat, ignore filter, friend list and prompt all read. Then nothing can drift, and it is clear which name is authoritative.

In `FrameDelta`, the appearance decode assigns one formatted string to `name`, `target`, `pendingTarget`, `targetId` and `nameLabel` in a single chain. The aliases carry no separate meaning; the doc comment just calls `target` "the name again." Public chat here uses them too. The ignore check compares `ignoredNames[j]` against `player.target.toBase37(0)`. Both the crown-prefixed and the plain `CameraState.addMessage` calls pass `player.target` as the sender. I'll point those at `player.name`. Behaviour stays the same, because the fields always hold the same reference.

The chosen direction is to drop the three aliases, not to keep them and sync them. Every other reader also has to move to `name`: `InterfaceWidget` reads `pendingTarget`, `SceneBuilder` reads `targetId`, `SceneRenderer` reads `target`, and `GameView` reads `pendingTarget`. The `SceneBuilder` comment needs the new field name. `nameLabel` stays as it is. In `ChatBlockTest`, `visitor.target` becomes `visitor.name`. That test should still check two things: the chat sender is the same object as `name`, and an ignored name is dropped for rights ≤ 1.